The SKU selection adapter misbehaves when a product arrives without an initial SKU. If the product minutia's sku string is null, setup throws. If there is no product minutia or the sku is empty, the selection map is null, so selecting options or reading the selection through getSelectMinutiaIds can fail. Separately, the stock check marks every option as available even when no in-stock combination contains it, so users can pick sold-out specs. Products without a preset SKU should work, and only options with stock should be selectable.

Right now selectMinutiaIds is declared without a value and is only created inside initData, and only when productMinutia is non-null and its sku is non-empty. That condition calls getSku().isEmpty() directly, so a null sku throws straight away. When there is simply no initial SKU, the map stays null. Any later code that puts the user's choice into it, and any caller of getSelectMinutiaIds, then probably hits a null. The doc comment even says it returns null in that case, which pushes the null check onto every caller.

I'll give the field an empty HashMap at declaration, so it is never null. I'll also add a null check on getSku() before the isEmpty call. initData can keep building its own map when a SKU is present; that just swaps one empty map for another. I'd rather have an always-present map than null checks at each use site. I'll reword the comments so they say the map is empty, not null, when no initial SKU is given and nothing is selected yet. Callers that test for null probably still need a look; they'll now always get a map.

The stock check loops over every Minutia of every title and starts with cunflag set to true. It skips combinations whose virtualNum is at or below zero, and presumably sets the flag when an in-stock combination contains the option. Starting at true means an option with no in-stock combination still comes out available. Starting at false fixes that. Tests should cover a null sku, an empty sku, and a missing productMinutia with no exception and an empty map. They should also cover an option that only appears in combinations with virtualNum of zero, which must be marked unavailable.